TvContent breaks when the shape it receives is an ordinary Compose shape rather than the app's own J.e_2 type, for example MaterialTheme.shapes.large or a real RoundedCornerShape. When Compose asks to recompose the content, the restart path fails on a cast. TvContent should accept any Shape and recompose correctly, so that callers can pass standard theme shapes.

At both points where TvContent closes its restart group (the early-skip path and the normal end), the code builds an IconShapeWrapper and casts the shape to J.e_2, with mode 0 or 1. That wrapper's field can only hold J.e_2, so any other androidx Shape throws a ClassCastException as soon as a scope exists to take the updater. That is on the very first composition, not some rare later pass. Changing IconShapeWrapper's field type would ripple into whatever else builds or reads that wrapper, and I would rather not touch it without checking those users. So I keep the wrapper for J.e_2 shapes exactly as it is now, and for any other shape I fall back to a small restart lambda that calls TvContent(shape, content, composer, a0.b_2.D(49)).

The fallback passes a fixed changed value of 49, not the incoming `changed`. That is deliberate: it matches the same call with changed 49, as the doc comment on the helper says. The lambda returns the unit value and ignores the force argument, which is fine for a restart. Content is still cast to i0.d_2 in the wrapper branch only. The other branch takes ComposableContent directly, so it adds no cast.

A test should compose TvContent with a RoundedCornerShape and force a recomposition on both the skip and non-skip paths. It should check that nothing throws and that the content redraws. A J.e_2 shape should still go through IconShapeWrapper.